The HPR registration API class still calls helpers spread across several loose packages. Response-body extraction, loader dismissal with a success check, the connectivity check and a status placeholder each come from a different place, and other presenters are moving to the shared `app.util2`, `app.ui` and `R`/`app.reports` helpers for the same jobs. This class should follow suit. Every request method should keep behaving as it does now: same gating before parsing, same loader dismissal, same connectivity check for the pincode lookup. The result is one consistent set of helpers that can be maintained together.

Right now this class pulls helpers from several small packages: `utils.MiscUtils`, `responses.UiHelper`, `loader.LoaderResponseHelper` and `connectivity.ErrorMessageFormatter`, plus `MiscUtilsKt.finishLoading`. Most `onResponse` callbacks fall into one of three shapes. Some gate parsing on `MiscUtilsKt.finishLoading(response)`. Some read the body through `UiHelper.extractBody` and then gate on `isSuccessful()`. The salutations call gates on `LoaderResponseHelper.dismissAndCheckSuccess(mContext, response)`. `getCityFromPincode` is the odd one out and is gated by `ErrorMessageFormatter.isValid()`. The presenters I'm touching alongside this class, such as the Paytm settings presenter, the location presenter and the billing invoice API, are moving to `MiscUtilsKt.dismissLoaderAndCheck`, `R.UiHelper.dismissAndCheckSuccess`, `app.reports.UiHelper.extractBody`, `NetworkUtils.isNetworkConnected()` and `AppUtils.logLevel`. This class should use the same set.

The swaps are mostly one-for-one. Each `finishLoading` gate becomes `dismissLoaderAndCheck`, and each call keeps its argument. The salutations gate becomes `UiHelper.dismissAndCheckSuccess(mContext, response)` with the same context. The pincode method's connectivity gate becomes `NetworkUtils.isNetworkConnected()`, which matches the other presenters. `NetworkUtils` is already imported here, so that gate needs no new import. I also import `app.util2.MiscUtils` in place of `utils.MiscUtils`. Its uses still need a look to confirm the members they reach exist under the new package.

The naming needs some care. Two classes are both called `UiHelper`. `R.UiHelper` provides `dismissAndCheckSuccess`, and `app.reports.UiHelper` provides `extractBody`. Java won't let me import both by simple name. So I import `R.UiHelper`, which is the one the location presenter also imports, and fully qualify `app.reports.UiHelper.extractBody` at each body-read site. That's how the location presenter already handles it. The alternative is to import the reports class and qualify the other, but that would put the single short-name call at a distance from the many long ones. Importing `R.UiHelper` keeps the many body reads explicit about which helper they use. I also move the `app.ui.MiscUtilsKt` import into the main block and drop the imports that are no longer used.

In the API method that records a status code, `statusReq` is initialised from `AppUtils.UNSUCCESSFULL`. I'm switching that to `AppUtils.logLevel`, which the other files now use as the placeholder integer. The next statement overwrites it with `responseW.code()` before anything reads it. So the initial value is inert, and the change can't alter what gets logged or branched on.

There are edge cases to check. Everywhere `finishLoading` did its work, `dismissLoaderAndCheck` has to dismiss the loader and return the same boolean. That includes non-2xx and null-body responses, because several callbacks do nothing further on false, and a loader left on screen would be the visible failure. The same holds for `dismissAndCheckSuccess` with a context. `isNetworkConnected()` has to agree with `isValid()` on when the pincode lookup is allowed to go out. The `isSuccessful()`-gated paths don't change their gate, only where the body string comes from.

For tests, I'd pin the three response shapes. A 2xx response with a valid body should reach the view and dismiss the loader. A non-2xx response should dismiss the loader and not parse the body. A null body should be handled without a crash. On the salutations and validate-coupon paths, I'd check the view callback count. For `getCityFromPincode`, offline should mean no request is enqueued and online should mean one is. Beyond that, the class just needs to compile cleanly with the unused imports gone.